Opening the help dialog fails: building it throws before the window ever appears, so users get no help screen. The dialog should open normally, with its icon on the left, the help text in the middle and the button row at the bottom.

In the constructor of `HelpDialog`, every string, including the layout constraints, goes through `decodeString`, and the encoded inputs are empty. `decodeString` is a do-while loop, so its body runs once even when `length` is 0. It then reads `chars[0]` of an empty array and throws. The icon's class is also found with `loadClass` on a decoded name, which probably cannot work from an empty string.

I will pass `BorderLayout.WEST`, `CENTER` and `SOUTH` directly, because a typo'd or empty constraint string gets past the compiler. I will set `resourceClass` to `HelpDialog.class` instead of looking it up by name. I will also turn the loop into a while loop, so an empty input returns an empty string and non-empty input decodes as before. I am fixing the loop rather than avoiding empty inputs, because other calls still pass through it.

`FileListDialog`, `DeckExportAction` and `FlashcardTestPanel` have the same decoder and lookup pattern and need the same treatment. The remaining `decodeString` calls for the title and resource paths still need a look. A test should check that `decodeString("")` returns "" without throwing, and that the dialog builds with its three components in their regions.